The post-trip analyzer still calls several SDK classes, methods and config fields by names the rest of the SDK has since renamed: the speed-limit query point type and its fields, the trip tracker call that stores analysis latency, the replayer's start and finish calls, and the DVP config flags. Because of that mismatch the analyzer probably no longer builds. Bring it in line with the current names. Trip analysis must behave as before: the same latency key, the same speed-limit request JSON keys sent to the server, and the same DVP eligibility rules.

Right now PostTripAnalyzer builds the speed-limit request from a list of SpeedLimitPoint objects, reading latitude, longitude, speedLimitBeginTimestamp, course and rawSpeed. It records "tripAnalysisLatency" through recordMetric on the trip tracker. It drives the replayer with start(speedLimitData, trip.timestamp) before replay and finish(trip.timestampEnd) afterwards when registerHF is set. It decides DVP eligibility from dvpConfig.enabled and dvpConfig.serverDvpEnabled. Every one of these names belongs to other classes, and those classes are being renamed along with files such as SdkHelper, HandlerCallback and GallevoImpl. The analyzer has to follow.

The fix is to point each call at the new name and leave the logic alone. The query point type becomes SpeedLimitQueryPoint, and its fields are now timestamp, bearing and speed. The tracker call becomes saveTripInternalData. The replayer calls become startSpeedingEventDetection and stopEventDetection. The DVP flags become enableFeatureGeneration and isProd. I could add compatibility aliases in the renamed classes instead, but that would leave two names for each concept and hide the rename from readers. Updating the call sites keeps the code base consistent.

The main risk is the wire format. The server expects the JSON keys "speed_limit_begin_timestamp", "course" and "raw_speed", so those strings stay exactly as they are even though the Java fields are now timestamp, bearing and speed. I need to confirm those fields carry the same values and units as before, and that point.timestamp really is the speed-limit begin timestamp rather than a GPS fix time.

The DVP gate needs the same care. The comment above it still says eligibility needs client and server DVP both explicitly enabled. I should check that enableFeatureGeneration and isProd carry those two meanings in the config class, and adjust the comment if they do not. The Boolean.TRUE.equals wrapping stays, so a null flag still means not eligible. The other conditions stay as well: Drive trips only, a non-empty tripAdditionalInfos, and non-null tripFeaturesForDvp.

For the replayer, the ordering comment still holds. Detection has to start with the limits before any data is replayed, and it stops only under registerHF. Outside this file, SdkUtils.getSpeedLimitQueryPoints probably needs to return List<SpeedLimitQueryPoint>, and that needs a look, as do any other callers of the old replayer and tracker methods.

Tests should pin down four things:
- The exact JSON produced for a known query point, checking both key names and values.
- The eligibility matrix: each config flag true, false and null, and a non-Drive trip.
- That the latency is still saved under "tripAnalysisLatency".
- That the replayer's start and stop are called with trip.timestamp and trip.timestampEnd.